When the device turns, MainActivity and its fragments are recreated, but each replaced MVU fragment keeps its Toothpick scope open. The recreated fragment opens a new scope of its own, so the old one is leaked. Every destroyed fragment should close the scope it opened.

In onDestroy, EffektFragment closes openedScope only when isRemoving is true or the activity is finishing. On a configuration change neither is true, so the scope stays open. Because the recreated fragment opens a fresh scope under its parent rather than reusing the old one, nothing ever closes the old scope, and it leaks on every turn. The condition was probably meant to keep the scope alive across recreation. But the new instance never adopts it, so the condition buys nothing. The fix is to close openedScope unconditionally in onDestroy and set it to null. I also need to update the class comment, which currently says the scope closes only when the fragment is destroyed for good. The store lives in a ViewModel, so it probably survives recreation on its own. I still want to confirm that nothing it holds depends on the old scope staying open.

A test should turn the running app and read the alerts fragment's scope name before and after. After the turn, the new scope name should differ from the old one, and Toothpick.isScopeOpen should report the old scope as closed. The test harness needs a way to recreate MainActivity as a configuration change would and then let it settle.